DraftTouchCallback won't compile. Its import of the DraftFragment IOException and its base class, SwipeToActionCallback with onAction, no longer match what the project provides. The draft screen's swipe handling must build again and keep passing each swipe direction to the fragment.

Right now DraftTouchCallback extends SwipeToActionCallback and overrides onAction, which takes SwipeToActionCallback.SearchCallback. It forwards the direction to draftFragment.onSwipeDirection and catches IOException, which is imported as a nested name, DraftFragment.IOException. Other classes in the project now import these exception types by their `Outer$Inner` binary name with an alias, for example the ones in PackLogic and RootUtil. So the nested-style import here probably no longer resolves. I'll switch it to the backticked `DraftFragment$IOException` aliased as IOException, so the catch clause can stay as it is.

The base class also needs to change. It becomes NavDirection from app.autoclicker, and the override becomes onTouchPhase taking NavDirection.SearchCallback. I still need to check that NavDirection declares an open onTouchPhase with that exact signature and Boolean return. I also need to check that DraftFragment.onSwipeDirection accepts the new direction type. A test should confirm that a swipe still reaches onSwipeDirection and that the IOException path is still caught.